When a reward overlay is bound to a plain AdCallback instead of an ActionAdCallback, tapping the button on its bottom reward bar crashes. The same crash can happen when the bar is hidden and the tip view is bound. Pages whose callback does not handle bar clicks should still show the bar, and a tap on it should do nothing rather than crash the activity.

In RewardOverlayView, the ButtonClickListener that the bottom bar gets casts adCallback straight to ActionAdCallback in both onBtnClick and the action callback. That assumes every caller of bindAd passes the richer callback type. A caller that passes a bare AdCallback gets a ClassCastException on the first tap. The hide path has the same cast when it calls AdViewBinder.bindTipView. I don't want to force every caller to implement ActionAdCallback, and I don't want to hide the bar for plain callbacks. The bar should still render. Only the click forwarding is optional. So I'll guard each forward with an instanceof check and skip it when the type doesn't match. For bindTipView I'll pass null when adCallback isn't an ActionAdCallback. I still need to confirm that bindTipView and the tip view it builds handle a null callback, since I'm inferring that rather than knowing it.

The test should build an overlay bound to a plain AdCallback that records every event. It then adds the reward bar, sets it as content, and clicks its Button. It should assert that no callback event fired and that the bar is still attached to the window. Together those show the tap was taken quietly and nothing crashed or tore down the view.